The path helpers behind the sleep icons (SleepAlignment, SleepCoach, Sleep, SleepOff and others) have names like beginOutline, addOutline, addLines, openPath and endPathAt. None of them says which path commands it emits. Anyone reading or fixing an icon has to open each helper to work out whether a call draws a vertical line, a diagonal step or a close back to the start. I want every helper to be named for the geometry it produces, so an icon file reads as a description of its shape. The rendered icons must stay pixel-for-pixel identical.

Right now SleepAlignment builds four filled paths on a 24 by 24 viewport. The first two each use the same three-call chain. VectorPathShapes.beginOutline creates the path from five floats, VectorPathShapes.addOutline adds four more, and IconPathsSecondary.addLines adds the last four. IconPathsPrimary.finishPath then closes the path at an x value, and the result goes to addPath with a NonZero fill. The other two paths use PathNodes.openPath nested inside PathNodes.endPathAt. The end point passed to endPathAt repeats the start point, and those two use EvenOdd fill. All four have a black fill, a null stroke and the same stroke parameters.

The problem is readability, not behaviour. A name like "addOutline" or "addLines" gives no hint of which commands run or whether the floats are absolute or relative. The coordinates are dense, so a reader can't check them against the intended shape without looking up each helper. The same helpers also appear in SleepCoach, whose third and fourth paths use the identical beginOutline, addOutline, addLines and finishPath chain. Sleep uses endPathAt, and SleepOff uses addLines along with several other vaguely named helpers such as addSteps, addTurns, addRun and finishPathAt. A fix therefore has to cover every icon that calls these helpers.

I'll rename the helpers in place to names that describe the commands they probably emit. In this file that means newPathMoveVLine, traceHVHV and addDiagonalStep for the three-call chain, and startAt and closeAt for the even-odd pair. Every argument list stays exactly as it is, so no coordinate changes and the review is just the names. One alternative is to inline raw moveTo, verticalLineTo and lineTo calls into each icon. That would read well, but it would bloat every file and make a transcription slip far more likely. Another is to add descriptive aliases and keep the old names. That leaves two names for one thing, and the vague ones would keep getting used. I'm leaving finishPath alone here because it is already reasonably clear.

The main edge case is consistency across files. addLines has the same signature in SleepAlignment, SleepCoach and SleepOff, so the rename has to be applied everywhere it is called, or the build breaks in whichever icon is missed. endPathAt is shared by Sleep and by this file. In Sleep and SleepOff, the PathLines.diagonalHorizontalUp calls become extension calls on the path, which needs the matching imports. A few helpers also live under different owner objects in different files, so I have to update the import lines as well as the call sites. The comment above the first even-odd path still mentions openPath as the start, and it needs a look so it doesn't point at a name that no longer exists.

Nothing about fill type, alpha, stroke settings or the order in which paths are added should change. The EvenOdd paths must stay EvenOdd, because their comment depends on the doubly enclosed region staying unpainted. The builder's lazy caching through sleepAlignmentIcon is untouched.

A test should pin down that output is unchanged. For each affected icon, including SleepAlignment, SleepCoach, Sleep and SleepOff, it should build the ImageVector and compare every path's node list, fill type and fill colour against a recorded baseline from the current helpers. That catches any helper whose body was quietly altered during the rename, and any call site that was moved to a helper with a similar but different meaning.